The recharge/withdraw activity tests leave the account balance and the free-trade state behind on the shared App object after each test. A later test can then start with stale values and pass or fail depending on run order. Each test should start clean.

The tests in RechargeOrDrawActivityTest work on top of StubServerTest and drive the activity. Along the way the app probably stores the remaining balance, its formatted form, and the free-trade flag as static state on App through setRemaining, setRemainingF and setFreeTrade. Static state outlives a single Robolectric test. Whatever one test leaves there leaks into the next test in the same JVM, which can include tests in other classes. That makes the results depend on execution order.

I'll add a JUnit @After method that resets those three values: null for both balance strings and false for free trade. I'm assuming null and false are the defaults the app sees on a fresh start, but that assumption still needs checking. I prefer teardown over setting values at the start of each test, because it also protects tests outside this class that never set them. A useful check is that running the tests in a different order, or alone, gives the same results.